Several Robolectric test classes each carry their own private copy of the "buy one fare" steps: fill a cart through DormeVik, then purchase it and wait. The copies have drifted. Some pass the signed-in phone's server passes state, the validation tests pass nothing, and they even use different agency ids and cart calls. SettingsTest has one of these copies. Every test that needs a purchased pass should do it the same way, through one shared step. SettingsTest should stop owning purchase plumbing and the imports that come with it, so the tests stay short and consistent.

Today SettingsTest defines a private buy(phone, fare, payment). It calls app.updateCart for "ag-northline" with an add_fares entry for the fare, waits for the RawCart, and then calls app.purchaseCart with Cart.fromRaw, the payment, server.getPassesState(phone) and a fresh UUID. It waits on a PassesResponse callback. WalletTest has nearly the same helper with the agency as a parameter. ValidationTest's buyTransfer does the work differently: it uses addFareToCart with "northline" and passes null as the passes state. These are three variants of one job, so a fix to purchasing in tests would have to be made three times.

I'm moving the shared steps into TestSupport as buy(agency, fare, payment), next to signIn, callback and waitUntil, since all the test classes already depend on it. Its signature takes the agency but not the phone. It follows ValidationTest's choice of null for the passes state and the updateCart path used in SettingsTest and WalletTest. I chose to take the agency explicitly and not hard-code "ag-northline", because WalletTest's helper was already parameterised on it. Keeping the phone parameter would only exist to feed server.getPassesState. The history and logout tests probably don't depend on that argument, because they only check history rows and cleared stores, but I should confirm both still pass with null.

In SettingsTest, the two calls in historyListsThePassesBoughtNewestFirst become TestSupport.buy("ag-northline", "nl-single", "card") and TestSupport.buy("ag-northline", "nl-transfer", ""). The one call in the logout test follows the same pattern. The Cart, PassesResponse and RawCart imports are no longer needed, and neither are callback, server and java.util.UUID. The phone value from signIn stays in both tests, and I need to check whether anything later in those tests still reads it. WalletTest and ValidationTest switch to the same helper. WalletTest's private shownDialog also moves to TestSupport, since it is generic dialog lookup.

No new test is needed; the existing ones pin the behaviour down. The history test must still see exactly two rows newest first after the two purchases. The logout test must still clear every store after a bought transfer. If either breaks, the null passes state is the first thing to look at.